PushRegistrar calls the event bus and the Urban Airship SDK through one-letter methods such as b, a, o and w. The code is hard to read, and it is hard to check that it registers once and reads the push channel id. These calls should use the libraries' real, readable method names, with no change in behaviour.

Right now PushRegistrar's constructor checks `eventBus.b(this)` and then calls `eventBus.a(this)`. Both Airship ready callbacks get the channel id through `UAirship.shared().o().w()`, and then either save the registration with the email or pass the value to `updateChannel`. The intent seems clear enough: check registration, register, and read the push manager's channel id. But nothing in the names says so, and a wrong letter would not be obvious on review.

I'll switch these to `isRegistered`/`register` and `getPushManager().getChannelId()`. The same rename is going through the other presenters and SessionManager, so the whole project talks to EventBus the same way. The null check on `eventBus` and the register-once guard stay as they are. Behaviour should not change. A test should confirm that building the registrar twice registers only once, and that the ready callbacks pass the push manager's channel id to `saveRegistration` and `updateChannel`. I still need to check that the project's Airship SDK version exposes those methods.